The daily-practice history test switches pages by calling setCurrentItem on the ViewPager directly, so it never shows that the tab strip works. It should tap the "历史记录" tab, which a user does, check both tab labels, and confirm the pager actually moves to the history page.

Today the test in DailyPracticeTest submits a daily train, opens TestPaperActivity from home, and forces the view_pager onto item 1 itself. The history row is then found, but nothing proves that the tp_indicator tabs are wired to the pager. A broken click handler or a wrong tab label would still pass. I would rather the test go through the real user path than the programmatic shortcut. So I take the tp_indicator as a ViewGroup and assert that child 0 reads "试卷列表" and child 1 reads "历史记录". Then I performClick on child 1 and idle.

After that I assert the ViewPager's current item is 1, and only then wait for "1分05秒" and check "50%". The label checks assume each tab child is a TextView. If the indicator wraps its labels in another layout, the casts fail, so the indicator's child structure still needs a look.